The sticker grid's adapter still refers to its image loader through an unclear type, `b.b.a.b.d_2`, and calls an opaque method `a(...)` on it. The tap handler reads the tapped cell's position through an equally unclear `f()` on the holder. Nobody can tell at a glance what the adapter depends on or what it passes back to the sticker screen. The sticker adapter should be written against the Universal Image Loader's public API and RecyclerView's standard position accessor. The sibling grid adapters are being brought to the same state.

Today StickerAdapter keeps a field typed `b.b.a.b.d_2`, takes one in its constructor, and calls `imageLoader.a(path, imageView)` in onBindViewHolder after setting FIT_CENTER. The tap listener in StickerHolder calls `StickerHolder.this.f()` and passes the result to `StrickerActivity.returnSelectedSticker`. I can't verify from here what `d_2` or `f()` really are. Both are unclear names, and anyone reading the adapter has to guess.

The sibling adapters (FrameAdapter, GalleryAdapter, EditorThumbAdapter, FilterThumbAdapter) are moving to `com.nostra13.universalimageloader.core.ImageLoader`, `displayImage`, and `getAdapterPosition()`. StrickerActivity constructs this adapter with `ImageLoader.getInstance()`. So the field and constructor parameter must become `ImageLoader` or the activity won't compile. The bind call becomes `displayImage(path, image)`, the two-argument form without options, which matches the other simple grids. The click passes `getAdapterPosition()`, the intent the sibling adapters now express. I'm not introducing any wrapper interface, because the rest of the project is standardising on the library type directly.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) if a tap lands during a layout change. `returnSelectedSticker` would then index `stickers[-1]` and throw. The other adapters have the same exposure, and I'm leaving that behaviour as it is here. A test should check that binding position n loads `paths[n]` into the cell's ImageView with FIT_CENTER. It should also check that tapping the cell at position n makes the activity return `stickers[n]` as `stickerPath`.